When the user clears the LeiDou input in the order price view, the previously applied discount and the reduced pay price stay on screen. Clearing the field should drop the discount and show the full pay price again, so what is shown matches what the user has actually entered.

Today the onTextChanged handler for tvInputLeiDou returns early as soon as the text is empty. Every non-empty value goes on to be parsed with toInt and checked against half the origin price (times 100). An empty field never reaches any of that. So mDiscountPrice keeps its last value, mOrderPriceChangeListener never hears about the change, and setDiscountChange is not called again. The UI and any listener are left showing a discount the user has removed. I still return early for empty text, because toInt would throw on an empty string. Before returning, though, I reset the state to a zero discount.

In that branch I set mDiscountPrice to 0.0, call onDiscount(0) on the listener, and call setDiscountChange(mDiscountPrice). The zero case then uses the same path a normal entry uses to refresh the pay price. I could instead write "0" into the field, but that would fire the watcher again and change what the user typed. A test should clear the field after entering a valid amount and check two things: the listener receives 0, and the shown pay price goes back to the undiscounted value.